The two string helpers used throughout the web plugins, filters and security definitions expose their decoding entry points under the names `startsWith` (on `XorStringCodec`) and `equals` (on `XorStringDecoder`). Those names suggest a prefix test and an equality check, not a call that returns a decoded string, and `equals` is easy to mistake for the `Object` method. Every call site, such as `ReqoptionWebPlugin`, `OMSAInvocation`, `SecureSessionFilter` and `SecurityTypeDefs`, should call both helpers by a name that says what they do: `decode`. Runtime behaviour must not change.

Right now `ReqoptionWebPlugin.setDataFromForm` gets every fixed string it needs through calls like `XorStringCodec.startsWith("", 572 / 140)` or `XorStringDecoder.equals(864 / 147, "")`. That covers the request parameter names, the encoding name passed to `URLEncoder.encode`, the request-type values compared with `compareTo`, the page prefixes, the session attribute key and the command-log text. Each call takes an integer index and an empty string, in a different order for each class, and returns a string that the code then uses as a real value. Nothing about the names `startsWith` or `equals` says that. A reader reasonably expects a boolean from both, and `XorStringDecoder.equals(int, String)` sits next to the inherited `Object.equals`, which makes it worse.

The fix I want is a straight rename of both entry points to `decode`, keeping each class's parameter order. The codec stays `(String, int)` and the decoder stays `(int, String)`. I thought about merging the two classes behind one signature, but their argument orders differ, and unifying them would touch every call's argument list. That is a wider change than the naming problem calls for. I also thought about adding `decode` as a delegating alias and leaving the old names deprecated. All the callers I know of live in this project, though, so keeping misleading names around only invites new uses. A clean rename is simpler.

In this file the change is mechanical. Every argument expression stays exactly as it is: `-19 - 46`, `31 * 61`, `1066 / 213` and the rest. So each call resolves to the same string as before. The control flow is untouched. That includes the `alias == null` branch, the chain of `requestType.compareTo(...) == 0` checks, the `checkAlias` path, the `removeAliasEntry` path that sets `result = 1` and `cmd = 6002` when removal fails, the session lookup, and the trailing append onto `page`. I must not reorder arguments while editing, because swapping the int and string would still compile badly or, worse, pick the wrong overload if one exists.

Both helpers are used well beyond this plugin, so the rename has to land everywhere in one go or the build breaks. The other callers include `OMSAInvocation` (URL building, logging, console output), `SecureSessionFilter` (log text, the session attribute key, error messages) and `SecurityTypeDefs` (the static block building `uriRules`, and its logging). Further files probably call them too, so I'll search the whole project for the old static calls. `SecurityTypeDefs` catches `DecodeException` around its calls. Whether the renamed method keeps the same `throws` clause, and whether that exception is checked, still needs a look in the helper classes. Either way the rename shouldn't change what callers must catch.

There is one edge case to watch. If either helper class also has a genuine `equals(Object)` override or some other method named `decode`, the rename could collide or change which overload resolves. I'll check both class bodies before renaming. I also need to be sure no reflection or string-based lookup refers to the old method names.

For tests, I'd pin down that `setDataFromForm` returns identical page strings for each request-type branch and for a null alias, comparing against results captured before the rename. The `SecurityTypeDefs` map contents and the `SecureSessionFilter` error paths should likewise stay identical. A simple project-wide check that no `XorStringCodec.startsWith` or `XorStringDecoder.equals` call remains would catch stragglers, and a full compile confirms every caller was updated.